The referral-result test in CredifySDKTest only passes because it first calls offer("DEMO-LOAN") to cache an API-key token, the way a host would. Referral calls should get that token themselves. The test should prove this rather than hide a missing-token path behind the cache.

Right now the test opens with offer("DEMO-LOAN"). Its comment says this is what a host does first, so that the API-key token is cached. Then it starts two referrals through SharedObject.instance.api.referralUseCase, follows each link, records the statuses and checks the referral result pages. Because of that warm-up, the test never checks whether the referral list can get its own token. I want to drop the offer call and call sdk.clearCache() once the referrals are set up. That way the referral list has to fetch the API-key token itself.

I put the clear after startReferral and not before it. Start-referral's own token handling is probably covered in OfferJourneyTest, which clears the cache after show("DEMO-LOAN"). If I cleared earlier, the setup would hit the same risk again. What the test must pin down is that the result pages still page through the completed referrals once, even when no token is cached.